The view-binding classes and adapters look up their views through `R.ViewIds.*`, which is not where Android puts view ids. Ids belong under `R.id`. The project needs to build again, and each binding should keep reporting the exact missing view by its resource id.

In this binding class, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on a null. That way the exception afterwards names the view that failed. Here the two lookups, `appCompatTextView3` and `stc_pay_transactions_recyclerView`, read their ids from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, and I don't expect a `ViewIds` member there, so these references probably fail to compile. The same pattern runs through the Othaim, invoice amount, checkout, toolbar and other bindings, and through a Kotlin adapter's `findViewById`.

The fix is to change the qualifier to `R.id` at every site. I am not adding an alias class. I keep each assignment ahead of its lookup so the missing-view reporting stays exact, and I leave the root cast to `ConstraintLayout` where it is. A search for any remaining `R.ViewIds` use still needs doing. A compile plus inflating each layout should confirm that the bindings resolve.